ChannelMetadata, along with several similar data classes, depends on helper types from com.amazon.calbedor.thrift whose names (e_2, a_2, c_2, d_2) say nothing about their purpose. That makes the classes hard to read and maintain, and ties them to a package the rest of the Thrift-based code probably no longer uses. These classes should use the standard, recognisable Thrift field annotation, hash-code builder, comparison helper and exception types. Field ids, set-tracking, hashing, ordering and validation must behave exactly as they do today, so nothing that serialises, compares or hashes these objects notices the switch.

Right now ChannelMetadata marks each public field with a com.amazon.calbedor.thrift.e_2 annotation that carries the field id and, for the primitive fields, an isSetIndex. The ids run from 1 to 8. majorNumber, minorNumber, signalStrength and signalToNoiseRatio have set indexes 0 to 3, which back __isset_vector. hashCode builds its result with an a_2 instance, compareTo orders through static c_2.compareTo calls, and validate declares d_2. What these types are is unclear from their names alone. The way they are used makes the intent plain enough: a field annotation, a hash builder, a comparison helper and a checked exception.

The need is readability and consistency. Each opaque type has a well-known counterpart. e_2 becomes com.amazon.whisperplay.thrift.ThriftField, a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder, c_2 becomes org.apache.thrift.TBaseHelper and d_2 becomes org.apache.thrift.TException. DeviceInfo, TryToResolveConflictResult and ActiveNotificationsResult make the same swap, so ChannelMetadata has to follow. Otherwise one class would keep depending on the old package and the sweep would be pointless.

I am keeping the fully qualified names inline rather than adding imports and shortening them. The file already writes these types out in full, and so do the sibling classes. Staying with that style keeps the change mechanical and easy to compare across files. It also avoids any clash with other classes that happen to share a simple name. I am also not wrapping or aliasing the old types, since the point is to stop depending on them.

The edge cases are about overloads and signatures matching. ThriftField must accept both id and isSetIndex, and I need to confirm it is retained at runtime the way e_2 presumably was, or the serializer will stop seeing the fields. TBaseHelper.compareTo has to have overloads for every argument type used here: boolean for the isSet checks, int, double, String, and Map for extendedInfo. Otherwise a call could bind to a different overload or fail to compile. HashCodeBuilder has to take append for boolean, int, double and Object. The part of hashCode that turns the builder into an int still needs a look to make sure the method it calls exists under the same name on the new builder. The order of appends and the presence flags have to stay the same so that hashCode keeps agreeing with equals. One example is the primitive fields always counting as present.

The validate signature is part of the public surface. Its body throws nothing, but callers that catch d_2 specifically will probably need to catch TException instead, so I should search for those. The same goes for any code that reflects on the e_2 annotation by type. The other data classes that are not part of this pass should be checked for leftover uses of the old package. Once nothing refers to it, the package can probably be dropped from the build.

A test should pin down the things callers can observe. A ChannelMetadata with every field set, including a non-empty extendedInfo, should survive a serialise and deserialise round trip with the same ids. Two equal instances must give equal hash codes. compareTo must keep its order: presence first, then value, field by field in id order. An unset primitive must still sort ahead of a set one. An empty map must count as set and a null map must count as absent. validate on a default instance must return without throwing.